Adapters and fragments identify click actions by passing bare integers such as 1, 5, 6, 10 and 16 to `OnActionItemListener.onItemClick`. Each file needs comments to explain what these numbers mean, and the sending side and the receiving switch can drift apart. Each action should instead be referred to by a named identifier on `OnActionItemListener`, used the same way everywhere.

In this grid adapter, the brand row click sends 1 with the brand item. The tab change sends 5 with the chosen category and the new and old indexes. The drop-down sends 6 with the service type string. The comment above each call decodes the number and describes what it passes. The receiver in `BrandListFragment` switches on the same literals, and `EventFragment`, `DirectGridAdapter`, `BrandFavoriteSearchAdapter` and other adapters use 1, 5, 6, 10 and 16 the same way. The contract is therefore implicit and spread across many files.

I'll put named `int` constants on `OnActionItemListener`: ACTION_GO_DETAIL, ACTION_TAB_BTN, ACTION_DROP_DOWN, ACTION_ISSUE_CARD and ACTION_FAVORITE. They have to be compile-time constants, or the `case` labels won't compile. I'm choosing constants over an enum because an enum would change the listener signature for every implementer. I have to keep the existing values, since the payloads differ per call site (action 5 carries extra indexes here but not in `DirectGridAdapter`). Then I replace every sender and every switch at once. A check should confirm that each constant equals its old literal and that the click paths still reach the same branches.